The application class and the shared helpers such as GsonUtil sit inside the pyramid feature package even though the whole app uses them. This file, an activity-side class, still imports them from there. Those classes are moving to the app's top-level package and its shared utils package. The file should point at the new homes so it keeps compiling and the package layout stays consistent.

This file imports PyramidChainApplication from com.rallator.pyramidchain.pyramid and GsonUtil from pyramid.base.utils. Both are being moved. The application class goes to the root package com.rallator.pyramidchain, and GsonUtil joins the shared com.rallator.pyramidchain.utils package next to SPUtils and StatusUtils. The old imports will not resolve after the move, so I need to repoint them. The other pyramid.base.utils imports here, LogUtils, TimerService and ToastUtils, stay where they are for now. So do BaseActivity, EventServiceAsk, the ResponseInfo entity, DataTransform and UserDataDao. I could keep thin forwarding classes at the old paths instead, but that would leave duplicate names around, so I'd rather update every import in one pass.

Nothing changes in behaviour. The real check is that the project compiles once the move is done. I also need to search the whole project for leftover references to pyramid.PyramidChainApplication and pyramid.base.utils.GsonUtil. The manifest's application name probably needs updating too.